On a real phone, pressing Back during a game does not bring up the pause overlay (resume, restart, exit) once the user has touched the screen. The game surface never gets focus in touch mode, so the key never reaches it. The tests missed this because they call the view's key handler directly instead of sending the key through the activity. Back should open the overlay in touch mode too. The tests should send Back the way the system does, in touch mode, and should cover a die throw with each roll type.

In SnakesLaddersGameActivity, the surface view is asked to take focus, and only after that is it made focusable in touch mode. When the window is in touch mode, a view that is not focusable in touch mode refuses requestFocus. So on a device the user has already tapped, the surface never holds focus and key events go elsewhere. Back then probably falls through to the activity's default handling instead of the view's onKeyUp, and the overlay never appears. The fix in the activity is to mark the view focusable in touch mode first and then request focus.

The existing test hides this. backShowsTheOverlayThatResumesRestartsAndExits calls view.onKeyUp directly, once with a real KeyEvent and twice with null. That skips focus and dispatch entirely. I want a back() helper that sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through game.dispatchKeyEvent, so the event takes the same path it takes on a phone. I also want the window in touch mode before start(1, 0). Without that, Robolectric probably leaves the window out of touch mode, requestFocus succeeds no matter the call order, and the test would pass against the broken activity. I reach the Instrumentation through InstrumentationRegistry by reflection and call setInTouchMode(true). Reflection probably keeps the test from needing a compile-time reference to that class; whether the dependency is really missing still needs a check. The method now declares throws Exception to cover the reflective calls. The rest of the test stays as it is: the overlay shows, resume hides it, restart bumps totalretrait to 1, and exit bumps it to 2.

While I am here, the touch-throw test only covers whatever roll type is the default. touchThrowMovesTheTokenByTheFace now loops over both values of the "rtype" preference. For each one it restarts the game and asserts that r.die.RollType matches before throwing. The checks that follow are unchanged: the face is between 1 and 6, pl1's index equals the face, pl1's ci settles on it once arrived, and pl2 stays at 0.

The second roll type probably reads the gesture as a drag, so throwByTouch has to produce something it accepts. The old gesture was one tiny move and a release at the same point. The new one moves twice, to 9.6,1.4 and then to 9.8,1.8, and releases at the last point. Every event in the old helper was also stamped with event time 0. Any code that divides distance by elapsed time, or ignores moves with zero time between them, would then see nothing or a division by zero. The touch helper now keeps a running time field and adds 20 to it before each event, so the stamps go up steadily through the whole test. The helper's comment now says it "stirs or drags" to match.

One edge case is that throwByTouch still asserts !r.die.still right after release. That assertion must hold in both roll types, or the loop fails in the iteration for the roll type where it does not. The time field is never reset, which is fine because only the gaps between events should matter. The overlay test also throws by touch before pressing Back, so the longer gesture runs there too.

What the tests must pin down: with the window in touch mode, Back sent through normal key dispatch shows the overlay. The three overlay buttons behave as before. A touch throw moves the first token by the rolled face under either roll type. The overlay test must fail if the focus call comes before setFocusableInTouchMode again, since that is the regression being guarded.